The puzzles screen is out of step with the player and squad code around it. Squad stats, formation scoring and the squad builder now treat "no player in this slot" through a renamed empty-id check, but the puzzles screen still calls the old name. The screen's root view is also hidden from code outside the fragment that needs it. Both should line up again so the puzzles screen compiles and behaves as before.

Right now `PuzzlesFragment` filters its available players with `!it.hasNoId()` over `PlayerUtils.cardPositionsToPlayers(cards)`. Its scoring pass checks `hasNoId()` on both ends of each `LinkGlowView` before counting glows whose `fatalColor` matches `link_glow_late_color`. Elsewhere the player helpers, `calculateFormationScore`, `buildFormationMaps` and `Squad` move to `isIdEmpty()`, so the old name has to go here as well. I rename it at both call sites and keep the meaning exactly as it is. A player with an empty id still counts as an empty slot and is still left out of `availablePlayers()`. A link still earns extra points only when both cards hold real players and the glow shows the late colour. I could have routed `availablePlayers()` through the shared `filterAvailablePlayers` helper, but that goes beyond a rename, so I leave it.

`SquadBuilderFragment` drops `private` on its `lateinit var rootView`, and I do the same in this fragment so both are consistent and other code can reach the view. `requireRootView()` stays, so existing callers are unaffected. The catch is that reading `rootView` before it is assigned still throws, as before. Other callers of `hasNoId()` in the project still need a check. A test should pin that empty-id cards are excluded from `availablePlayers()` and that `completedLinks` counts only late-coloured links between two filled cards.